The view-binding classes, including the toolbar binding whose root is a MotionLayout, find their child views through a helper, c.F, from the payment library's custom browser utility package (com.payu.custombrowser.util). That is an unclear, unrelated dependency for something as basic as looking up a child view by id. If the payment SDK changes or is removed, every screen that uses these bindings stops building. Binding classes should rely only on the standard AndroidX view-binding support for child lookup. Their behaviour must stay exactly the same: which views are required, their order, and how a missing view is reported.

Today the bind method in ContentToolbarBinding resolves each child with c.F(id, root). The checks run in order: back_button, displaySetting, fabAudio, then toolbar, topbar, tvContentTitle and tvDocChapter. A null result falls out of the missingId block, and the id variable records which view was missing. Nothing in c.F's name tells the reader what it does. It probably wraps a findViewById-style lookup, but it belongs to the payment library, so the bindings depend on that SDK for no reason.

The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is what generated bindings use, and the class already implements ViewBinding, so the artifact should already be on the classpath. I still need to confirm that in the build file. The argument order is reversed: the new call takes the root first and the id second, while c.F took the id first. I have to swap them at every call site; the two arguments (an int and a View) are compile-time compatible only in their own positions, so a careless edit would fail to compile. I could write a local helper instead, but that just moves the indirection somewhere else. The AndroidX call is well-known and shared with the other bindings.

The same swap has to happen in the other binding classes, such as HeaderCourseBinding, ReminderDeleteBinding and ExamSearchBinding. Afterwards, any remaining import of com.payu.custombrowser.util.c should be removed, and I should check whether anything else in the project still uses it. The MotionLayout cast on root stays where it is, after the first three lookups, so a wrong root type still fails with a ClassCastException. A test should inflate the layout and check that every field is filled. It should also check that removing a required view, including topbar, which is never stored, still makes bind fail and name the right id.